The personal-note dialog fragment builds its AlertDialog by poking at cryptic builder internals: single-letter methods and an internal params object with fields like n and u. It also imports greenDAO's Property and QueryBuilder from opaque packages (a20, f20). This makes the code hard to read and fragile. The dialog should be set up through the normal public AlertDialog.Builder API, with the greenDAO types imported from their real packages. Behaviour must stay exactly the same.

Right now onCreateDialog builds an AlertDialog.Builder and calls i(R.string.note) for the title. It grabs builder.a as an AlertController.AlertParams, sets n = false and u = dialogLayout, and calls g and d with the save and cancel strings, passing this as the listener. It ends with builder.a(). From how the sibling dialogs use these members, i is setTitle, n is the cancelable flag, u is the custom view, g is the positive button, d is the negative button, and a() is create(). I'll swap each one for its public counterpart: setTitle, setCancelable(false), setView, setPositiveButton, setNegativeButton, create. Call order stays the same, so the dialog still can't be cancelled with back or an outside tap. Reaching into AlertController is why that import exists, so it goes away. I'm not adding a wrapper helper. The public Builder is already the clear interface.

The a20.Property and f20.QueryBuilder imports become org.greenrobot.greendao.Property and org.greenrobot.greendao.query.QueryBuilder. Code that uses them should still compile, though I'll check that each usage really matches the greenDAO signatures. The same cleanup applies in the related dialogs and DeleteAccountActivity, so I'll do them together. A test should open the dialog and check four things: the title is the note title, the save and cancel buttons are present, back does not dismiss it, and the character counter is still inside the inflated layout.